The OPDS search listener is written against RxJava and SearchView members whose names are unreadable: `SearchView.i_2`, `i.b.a.a.c.b_2.a()`, `i.b.a.e.d.b.d_2`, `Functions.b_4` and `searchToolbar.b(false)`. Nobody can tell which thread the search runs on, where results are delivered, or what the toolbar call does. The wanted outcome is code that uses the real RxJava 3 and Android API names the rest of the codebase is moving to, with unchanged behaviour. Submitting a query should still start the search, show results tied to the viewer's lifecycle, hide the search toolbar and restore the toolbar container.

Today `onQueryTextSubmit` builds one shared `SearchQuery`. It posts a `SearchStartRunnable` through `i.b.a.a.c.b_2.a().b(...)`. It wraps a `SearchSupplier` in `new i.b.a.e.d.b.d_2<>(task)` and chains `.b(bindToLifecycle)`, `.h(i.b.a.h.a.b_4)`, `.e(b_2.a())` and `.f(result, error, Functions.b_4)`. Then it calls `searchToolbar.b(false)` and makes the toolbar container visible. From the other converted call sites, `b_2.a()` probably means the Android main-thread scheduler and `i.b.a.h.a.b_4` the io scheduler. The chain is probably `Observable.defer(supplier)` followed by `compose`, `subscribeOn`, `observeOn` and `subscribe` with an empty completion action.

I rewrite it with those real names: `AndroidSchedulers.mainThread().scheduleDirect` for the start runnable, `Observable.<NavigationItem>defer(task)`, `compose(viewer.bindToLifecycle())`, `Schedulers.io()`, `Functions.EMPTY_ACTION`, `SearchView.OnQueryTextListener`, and `setSearchVisible(false)` on the toolbar. I follow the resource-download and DRM files, which use `defer` for these suppliers, rather than `fromSupplier`, which `Epub3JavaCallbacks` uses. For `defer` to type-check, `SearchSupplier` has to be a supplier of an `ObservableSource`; that needs a check. The explicit `NavigationItem` type argument is there because the consumers need a concrete element type.

Ordering stays as it is. The start runnable is posted before subscribing, work runs on io, and results and errors come back on the main thread. The toolbar is hidden right away, without waiting for the search, and the method still returns true. I still need to confirm that `SearchSupplier` and the consumers implement the RxJava 3 interfaces, and that the toolbar exposes `setSearchVisible`. A test should submit a query and check three things: both consumers see the same `SearchQuery`, results arrive on the main thread, and the container becomes visible.